MemberTabBinding, which extends BaseTabListBinding, reads views through names like ivGuest, rvList, tvTabFirst and rlMember. The base class only exposes them under generic, type-based names such as iconFirst, listFirst and textFirst. Code that depends on the descriptive names cannot build, so the member tab breaks. Those names should resolve to the same views.

BaseTabListBinding stores many of its views in final fields with generic positional names: iconFirst, iconSecond, listFirst, textFirst, layoutFirst and so on. Its own doc comment warns that the constructor arguments are positional and do not follow field declaration order. MemberTabBinding reads eleven names the base class does not declare: ivGuest, ivDoSearch, ivMember, rvList, rvTier, tvTabFirst, tvTabSecond, tvTabThird, rlGuest, rlMember and tvTierHint. Renaming the existing fields would break every other subclass and caller that already uses the generic names. So I'll add extra public final fields as aliases and assign them in the constructor from the same parameters.

The mapping has to be exact. tvTabThird maps to textFourth, not textThird, and tvTierHint maps to textSeventh. I should check both against the layout ids before committing. Getters would work too, but MemberTabBinding reads fields directly, so fields it is. Sibling bindings get similar alias work at the same time. A test should check that each alias is the same instance as its generic counterpart, especially the textFourth and textSeventh pairs.